Opening a document that another user has locked uses the old confirmation entry point on MessageBox. That entry point is being replaced by a renamed one across the codebase. The locked-file prompt in DocumentFileHandler needs to keep working with the current MessageBox API. It should behave exactly as before: any non-zero answer cancels the open, and a zero answer continues read-only.

In both open paths of DocumentFileHandler, a lockMode of -1 means someone else holds the file. The code then calls MessageBox.askConfirm with the "q51343" message key, the display path of the canonical file, the owner from DocumentFileKit.getFileOwner, and true. Any non-zero answer returns an Object array of -1 and null. A zero answer forces openType to 2, which the comment calls read-only. The confirmation method is being renamed to showConfirm, in the same way other call sites move to getGraphicAt and updateChartView. So these two call sites must switch over, or they will stop compiling once the old name is gone.

I'm only swapping the method name. The arguments and the != 0 check stay as they are, so the dialog and the cancel versus read-only split behave the same. It's worth checking that showConfirm keeps the same signature and return convention as askConfirm, and that no other askConfirm callers remain in the project. A test should lock a file under another owner, then check that answering non-zero yields -1 with null and that answering zero opens the file with openType 2.